Several click listeners and fragments that queue work on the trip-stats, POI and geo-places job services build their intents through a shared intent helper. They also use that same helper for plain string concatenation in the Via-removal dialogs. The helper adds nothing the platform doesn't already provide, and it hides what each call actually does. I want these call sites to build their intents and dialog messages directly, and I want the helper import gone from them. Action strings, extras, job ids and enqueue behavior must stay exactly the same.

In this listener, each sync branch builds an intent the same way. Delete, merge, restore and upload each take the application context from the fragment and call IntentFactory.create with TripStatsJobIntentService.class and a long action string. Merge, restore and upload then put a request code extra as a string: 243 for upload, 244 for merge, 245 for restore. Each branch enqueues on TripStatsJobIntentService with job id 2147482647. As far as the call sites show, the factory only pairs a component with an action. Android already does that with a new Intent on the context and class followed by setAction. The indirection costs a reader a jump into another package to confirm nothing else is set. It also ties this file to a utility class that the other call sites use for unrelated things, such as concat for dialog text.

I plan to construct each intent inline. setAction returns the Intent itself, so the expression keeps its current shape. The variable names stay put, and the following putExtra and enqueueWork lines stay unchanged. Once no call in the file references IntentFactory, its import goes away. I am not adding a small local helper in place of the old one. There are only four call sites here, and the inline form is the idiom every Android reader already knows. A wrapper would bring back the same opacity I'm removing.

The edge cases are behavioral parity. I still need to confirm that IntentFactory.create doesn't set flags, a package, data or extras beyond the component and action. If it did, the inline intent would differ and the service might route it differently. The action strings themselves must be copied character for character, since the service probably dispatches on them. The request codes stay as Integer.toString values, because the service reads them as strings. The application context stays the target, so the queued work doesn't hold the fragment.

Other call sites change the same way. SyncDisableClickListener builds its geo-places disable intent inline. NearbyPoisFragment uses IntentFactory.buildIntent for the cancel action and needs an android.content.Intent import it didn't have. ReviewsFragment's two POI intents change as well. ViaClickListener and ViaRemoveClickListener swap IntentFactory.concat for ordinary string concatenation. After all of that, I need to check whether anything still references IntentFactory before deciding if the class itself can go. ReviewsFragment also picks up a switch to AppUtils.getParcelableCompat and a LinearLayoutManager built with a context, vertical orientation and no reverse layout. Those also need a compile check.

A test should pin down the intent each branch enqueues. That covers component class, action string, the request code extra value (absent for delete), and job id 2147482647. Each should be checked against the values the factory-built intent produced. Capturing the intent passed to enqueueWork, or asserting on intents built in a Robolectric context, would catch any typo in the long action strings. For the Via dialogs, a test should check that the message text is unchanged and that the bolded spans still land on the place name and on "Use current" where that appears.